The forum's "submit edited message" action still depends on the old repository layer, which is being retired in favour of the new forum data package backed by the forum API and a shared scheduler provider. Editing a message must keep working after that move.

In the edit branch, the listener builds EditMessageParams and calls editMessage(messageId, newText, attachImages) on threadRepository.repository. It passes threadRepository.schedulers.io() to h and presenter.schedulers.ui() to d. It then finishes with presenter.onMessageEdited() or a ForumErrorConsumer. The holder it imports comes from domain.forum.repository. The sibling listeners (delete, block, report, page loading) are moving to app.data.forum in the same pass, so keeping an adapter with the old method names would only delay the same work. Instead I switch the import and call the API's edit method, postMessageWithImages, which is documented as PATCH /v1/comments/{id}. The argument order stays the same.

The scheduler provider exposes getMainScheduler and getIoScheduler, not io() and ui(). In this branch, getMainScheduler now goes into h, where io() used to go, and getIoScheduler goes into d. I still need to confirm which thread each getter really hands out before I trust that pairing. The reply branch stays untouched. A test should check three things. First, an edit issues the PATCH with the message id, text and images. Second, onMessageEdited fires on success and errors reach ForumErrorConsumer. Third, the network call and the presenter callback each run on the thread they ran on before.